Several class names in the data and service layers are misspelled, for example "Movment" instead of "Movement" and "Goveronate" instead of "Governorate". Each misspelling spreads to every repository, presenter and test that imports the class, so it is easy to search for the wrong name and it looks careless. The directions response type, its API service, and the governorate list Firebase services should carry correctly spelled names everywhere they are referenced. Behaviour must not change: the same requests go out and the same results reach the callbacks.

In NormalRequestInfoRepository, getMovementTime builds an OnServiceSuccessListener typed on MovmentTimeResponse. Its onSuccess passes the result to getPresenterCallback().onMovementTimeRetrieved. The method then builds a GetMovmentTimeApiService with the context, movementApiData, movementDate and both listeners, and starts it. Nothing here is broken at runtime. The problem is only the misspelled type names, which this file picks up through two imports and five usages. GovernorateRequestInfoRepository, NormalRequestInfoPresenter and ApiServicesTest repeat the same pattern.

I want a plain rename of the classes themselves, MovmentTimeResponse to MovementTimeResponse and GetMovmentTimeApiService to GetMovementTimeApiService. I do not want a deprecated subclass or alias kept under the old name. Two names for one type would leave the misspelling in search results and keep new code using it. Java requires each public class to live in a file with its own name, so the source files move too. Every importer then changes together: this repository, the governorate repository, the presenter's onMovementTimeRetrieved signature (which the repository's presenter contract probably declares and also needs updating), and the API test. The same pass also fixes GetFromGoveronateListFirebaseService, GetToGoveronateListFirebaseService and UpdateDropOffLocatinApiService, whose other callers still need a look. Method names such as getMovementTime are already spelled correctly and stay as they are. The local variable getLookUpsService keeps its name; it is misleading, but it is outside this scope.

The risk is a stray reference left behind, which would fail compilation rather than behaviour, and reflection or a stringly-typed lookup of the class name, which I should grep for. The existing test, directionsGiveTheGreatCircleDistanceAndErrorsReachTheCaller, already pins the behaviour. It calls the renamed service with "0,0" and "0,1" and expects a first-leg distance of 111195, so once it compiles against the new names and still passes, the rename has changed nothing.